The fragments start activities for results with hard-coded numeric request codes: 100 and 101 in the section list, 1001 in the requirement and search lists, and 1, 2, 10001, 20000, 30000 and 40000 in the project list. Each number must match its case in onActivityResult, and the project list's class comment even warns that they "must stay in step". Nothing makes sure they stay unique across screens, and a reader can't tell what a case means. Each request code should get a descriptive name, kept in one shared place, so that reading and changing them doesn't depend on magic numbers.

Right now SectionFragment starts NewSectionActivity with request code 100 and UpdateSectionActivity with 101. Its onActivityResult switch uses case 100 and case 101 to pick the toast for a new or updated section. The sibling fragments work the same way with their own literals: 1001 for showing a requirement, and 1, 2 and the four export codes in ProjectFragment. The pairing between where a request starts and where its result is handled is only a repeated number. That is the real problem. A typo or a collision goes unnoticed, and readers have to lean on comments.

I'll put every request code as a named constant in one support class next to ProjectHolder and ConfirmationDialogActivity, and call it ActionRegistry. A constant per fragment would also work, but it would split the values up again, and the whole point is that one place shows every code in use. Each constant has to be a compile-time int so it still works as a switch label. In SectionFragment, ADD_NEW_SECTION_ACTION and UPDATE_SECTION_ACTION replace the literals both at the startActivityForResult calls and in the cases. The import goes in beside the other support imports. The other fragments change in the same way. The export path probably also needs ExportAsyncTask to start its intents with the registry constants, and I need to check that so the four export cases still match.

Behaviour should stay the same as long as the constants keep distinct values. A test should start each action and check that its result reaches the right branch. For sections, RESULT_OK should show the "section updated" toast for an update, and RESULT_CANCELED should show nothing.